The focus policy and the small listener classes all point at a dialer window class. That class's role (owner of the input field, drag offsets, and key dispatch) is now taken by a different owner type. Until these helpers follow, the window's focus and button wiring don't line up with the class that actually holds that state.

Today DefaultFocusPolicy keeps a final DialerWindow owner. Each of its five traversal methods (after, before, first, last, default) returns DialerWindow.getInputField(owner), so focus always lands on the single input field. The sibling helpers are wired the same way: FocusOnShowPanel, the ActionListeners that forward a key code (97, 98, 103, 104, 105…), and the drag and mouse listeners. The state and the static accessors they rely on now belong to ActionTarget2.

So I retype the field and constructor of the policy to ActionTarget2 and call ActionTarget2.getInputField. The focus behavior is otherwise unchanged. I keep the static-accessor style rather than calling instance methods, so every helper stays consistent. The listeners need the same swap. In some of them method names also change: processAction and handleAction become appendKeyOf, and getDragStartX and getDragStartY become getPendingCount and getActiveCount. Whoever constructs these helpers probably needs a look to make sure it passes the right type. A test should confirm that every traversal query returns the owner's input field.